The login presenter no longer matches the login screen's contract. It imports the contract from an old package and calls view methods the login view no longer declares, such as showUserInfo, onLoginFailed, onAuditModelLogin and onLoginComplete, so it cannot be built against the current view. Logging in also needs to end properly: after the user's details are stored, the default folder and file sync should run, and only once that finishes should the "登录成功" toast appear and the login page close. Failed logins should clear the view's authorization and show the error message.

Right now LoginPresenter imports MvpContract from i4 and talks to MvpContract.LoginView through showUserInfo, onLoginFailed, onAuditModelLogin and onLoginComplete. The login contract now lives in app.contract, and its LoginView declares onAuditLoginSuccess, onLoginSuccess, closePage, refreshView and clearAuthorization, plus a default onVerifyCodeSent. None of the names the presenter uses exist there, so the presenter breaks against the contract the view implements. The fix is to point the import at app.contract.MvpContract and map each old call onto its counterpart in the contract.

The mapping is one-to-one. After user detail is saved, showUserInfo becomes refreshView. On both login error paths the presenter dismisses the loading dialog and then calls clearAuthorization with e.getMessage() where it used to call onLoginFailed. For the audit-model login it passes only bean.getopenid() to onAuditLoginSuccess, and as before it stores no session data. In onFileSyncDone, onLoginComplete becomes closePage. I am changing the presenter side rather than adding the old names back to the contract as aliases, because the contract is what the view implements, and two names for each callback would only hide which one is real. Any view classes still implementing the old method names need a look.

I am also renaming loadUserDetail to getUserDetail, alongside getConfigDemandList, and updating the three call sites that follow a successful login: the plain login, the login that also stores user_id_authcode, and login_one. getUserDetail is public final and not in the Presenter interface, so anything else that calls it by the old name has to be found and updated. A few comments in the login callbacks still say the dialog is closed in loadUserDetail. That no longer matches the method name, but it does not affect behaviour.

The behavioural change is in the user-detail success path. Today it saves the detail, refreshes the view and posts LoginEvent, but nothing on that path starts initDefaultFolder. onFileSyncDone is the only place that posts UpdataAudioFileListEvent, shows the toast and closes the page, so the login probably never gets that far from here. I will call initDefaultFolder right after UserStore.saveUserDetail and refreshView, so the sync sees the newly stored user. The sync runs inside Observable.create under singleIoMainTransformer, so the database work happens off the main thread while the LoginEvent and UpdataUserInfoEvent posts go ahead at once. The toast and closePage come only after the sync succeeds.

There are edge cases to keep. If the sync fails, the error goes to ignoreError, so the page stays open and no failure reaches the view. I am leaving that as it is and only keeping the comment in line with the new name, closePage. On the error paths, e.getMessage() can be null, and clearAuthorization receives whatever it is, as onLoginFailed did. The loading-dialog handling stays in the same place, since the success callbacks still leave the dismissal to the user-detail step.

A test with a fake LoginView and stubbed data calls should pin down the following. A successful login calls refreshView, then triggers the sync, and calls closePage only after the sync completes, with the "登录成功" toast and the audio list refresh event. A failed login dismisses the dialog and passes the error message to clearAuthorization. The audit login hands the openid to onAuditLoginSuccess. A failing sync never calls closePage.